Clean up misleading names in AutoPushOperation without changing behaviour. The logger is created with a fully qualified reference to the class even though the code sits inside that same class. After saving, the generic operation is run and its result is called "submit", though any operateKey may be passed. The error-formatting helper calls its parameter an "audit" result even though it formats the result of any operation. These names mislead readers and make the code harder to maintain.

Inside AutoPushOperation, the LOG field gets its logger from LogFactory.getLog(kd.bd.assistant.plugin.util.AutoPushOperation.class). Since the code is in that class, the fully qualified name is just noise, and it would stop compiling if the class ever moved packages. Probably the package part simply matches the current package, so the plain AutoPushOperation.class refers to the same class. I should check for an import or another class with that simple name that could shadow it. After the save succeeds, the code calls OperationServiceHelper.executeOperate with whatever operateKey was configured, but stores the result in submitResult. errorMsgHandle then takes it as auditResult. Both names claim one specific operation when the code handles any of them, and that misleads anyone reading the error path.

I'll rename the local to operateResult and the parameter to operationResult. That keeps both neutral and close to OperationResult, rather than picking yet another specific verb. Nothing else changes: the same messages are appended with no separator, each detail is still logged through LOG.error, and deletePushObject is still called on failure. The renames are local to one method and one private helper, so no callers outside this class are affected. I still need to check that every other call to errorMsgHandle, such as the save path, still compiles. No new test is needed beyond the existing ones. At most, a test could confirm the combined error message is unchanged when the operation fails.